The observed-groups provider still uses the old FansGroupModel field names for the group identifier and description. The model now names these `id` and `description`. The provider should populate and read the current fields so observed-group requests and parsed entries stay consistent with the rest of the app.

ObservedGroupProvider builds its request from groupModel.groupId, sent as "observer_group". When it parses each returned entry it fills model.groupId and model.desc. Other code in the project already uses FansGroupModel.id, and the recommend-group card now writes model.description. So this provider is probably out of step with the model's renamed fields and needs moving onto them. The fix is a straight rename in the three places: read groupModel.id for the request, and write model.id and model.description from the "group" and "desc" JSON keys. The JSON key names on the wire, the limit of 50 and the timestamp handling all stay as they are.

It still needs a look whether anything else reads groupId or desc on models this provider produces. The detail view also moved from the joined field to isMember(), so any other use of the old names should move too. A test should check that a parsed response puts the "group" value into id and the "desc" value into description. It should also check that the request's observer_group carries the parent model's id.